The progress window keeps the pointer's screen x and y for dragging in fields named processedCount and totalCount. The names suggest progress counters, so anyone reading or changing the drag code is misled. Both the drag-start and drag-move paths should show plainly that they track the pointer's last screen position.

Right now DragStartListener.mousePressed stores e.getXOnScreen() and e.getYOnScreen() in window.processedCount and window.totalCount. DragListener then works out deltaX and deltaY against those fields, writes the new screen coordinates back, and moves the window by the delta. The behaviour is correct, but the fields are badly misnamed. They hold pointer coordinates, not counts, and a comment is needed just to explain that. I am renaming them to pointerX and pointerY in ProgressBarWindow and updating every use in both listeners. I am not adding new drag-state fields, because the existing pair already does the job and only the names are wrong.

The rename is pure, so the delta arithmetic and the setLocation call stay as they are. I still need to search the project for any other reads of processedCount or totalCount, since something might really treat them as progress counts. I am tidying RecentViewAction's actionName into viewPath and TCubeNode's palette into attribute in the same pass, for the same reason. A test should check that a press followed by a drag moves the window by exactly the pointer's displacement, for example a move from x 300 to 310 shifts it 10.